Two scans of the same rule that start at nearly the same moment can race. Both can miss the cache and the active-scan check, and each then starts its own scan. One scan's waiters can be lost or left hanging, and the cached result can come from either run. Concurrent requests for the same rule should join a single scan and all receive its result.

Today the block synchronized on AppCleanerManager only covers the lookup. It checks whether a cached rubbishGroup can be reused when useCache is set and ruleID is not in unusableIds, and probably checks for an existing session to join. Once that block exits without returning, the new ScanSession is built and registered outside the lock. The same happens to the removal from rubbishGroups and unusableIds and the write to activeScans[ruleID]. So a second caller can enter the lock in that gap and find no active session. It then starts a duplicate scan and overwrites activeScans, which orphans the first session's continuations.

The fix is to run the cache invalidation and the session registration inside the same synchronized block as the check, so check-then-register happens as one step. The block then returns the new session as its value, and the scan coroutine on Dispatchers.IO launches outside the lock, so no long work happens while holding it. The early return@suspendCancellableCoroutine paths stay inside the block as they are now. A test should fire many concurrent requests for one ruleID and assert that only one ScanSingleRuleContinuation runs and that every caller resumes.